In the standard teleprompter screen, touching the text always turns auto-scroll on when the finger lifts, even if auto-scroll was off before the touch. A user who only drags the text by hand finds it scrolling on its own. Lifting the finger should restore whatever auto-scroll state existed before the touch.

Right now the onTouch listener in StandardInscriptionActivity sets canAutoScorll to false on ACTION_DOWN and unconditionally to true on ACTION_UP. Pausing on touch is fine. But the resume ignores whether scrolling was running in the first place, so any manual drag starts auto-scroll. The listener returns false, so the ScrollView still handles the drag, and the stuck-on flag is the only problem. The camera screen has the same issue and is being tied to isPhotograph. This screen probably has no recording state, so I want to remember the flag as it was when the finger went down.

I'm adding a scrollBeforeTouch field that captures canAutoScorll on ACTION_DOWN and is written back on ACTION_UP. Other actions such as ACTION_CANCEL still aren't handled, so a cancelled gesture leaves scrolling paused. That probably needs a separate look. A test should check two cases. If scrolling is on, it must resume after down and up. If it is off, it must stay off after down and up.